Expanding or collapsing the last visible node in an animated tree crashes. There is no row below it, so the code that splits the tree image for the animation fails. Toggling the bottom node should animate like any other node, with no exception, because users often expand the final entry of a tree.

Before animating, the UI snapshots the tree into treeImage and cuts it into a top and a bottom image at splitY. It takes splitY from getRowBounds of the row after the toggled path. The existing comment already notes that getRowBounds returns null when no such row exists, yet the code reads pathRect.y without checking. Toggling the last row therefore throws a NullPointerException. When no next row exists, the natural split is the bottom of the tree, so I fall back to treeHeight. That keeps the top image as the whole tree and needs no special case in the animation itself.

Once splitY can equal the image height, the bottom image would have a height of zero. BufferedImage rejects non-positive dimensions, so I clamp its height to at least 1. The drawImage call into it still uses the unclamped height, which probably just copies nothing, but that is worth checking. I'm assuming treeHeight matches treeImage's height; if not, the bottom height could go negative before the clamp. A test should toggle the final row, both expanding and collapsing, and assert that no exception is thrown and the animation starts.